The startup tasks store recorder results in local variables with numbered names such as handler123, runtimeValue436 and handler438. These names do not say what the value holds. Readers should be able to tell each value's role at a glance without changing behaviour.

In this startup task, deploy_0 reads the ShutdownContext from ctx. It then calls swaggerUiRecorder.handler with the resource path, the "/q/swagger-ui" path, arrayList, swaggerUiRuntimeConfig and shutdownContext. The result goes into a local named handler123 and is stored under "proxykey123". The number in the local name means nothing to a reader. The sibling tasks have the same problem: the tracer provider, the static resources handler, the Vert.x metrics options and the OpenAPI handler all sit in numbered locals.

I rename the local here to swaggerUiHandler and give the others names that describe their values in the same way. I keep the "proxykeyNNN" strings exactly as they are. Other code probably reads those keys back from the context, so changing them could break the lookup. That is also why I touch only the locals. The values stay Object and the arguments stay the same, so nothing changes at runtime. A startup test should confirm that each proxy key still resolves, and that the swagger UI is still served at "/q/swagger-ui".